The notification and download code uses misspelled or cryptic local and field names, such as `nitifiManager`, `intet`, `fileNa` and `getInstace`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing what the code does.

In `NotifiManager.createNotific()` the local `NotificationManager` is called `nitifiManager`, which is a typo. The same misspelling appears as a field in `DownloadManager`, and that class also has throwaway names like `intet`, `inte`, `datau`, `fileNa`, `fileEx` and the accessor `getInstace`. I am renaming only. The notification still gets built with `FLAG_AUTO_CANCEL` and `DEFAULT_SOUND` and is posted with `notify(0, notification)`. Here the rename is local to the method, so nothing outside it is affected.

The riskier part is the public names in `DownloadManager`. `getInstance()` and the `DownloadInfo` fields `fileName` and `fileExt` are probably used by activities or receivers elsewhere, so every caller has to be updated with them. The project has to compile cleanly before I trust the change.

The bundle keys such as "filename", "curlength" and "filelength", and the broadcast action strings, stay the same. Receivers keep working because of that.

A test would check that a notification still posts under id 0, and that download progress broadcasts still carry the same extras.